The EventReporter methods each hand work to the shared executor through a call that wraps `TaskExecutor.getInstance()` in redundant parentheses. The same habit shows up elsewhere in the SDK, together with needless casts on typed iterators and vague local names. None of this changes behaviour, but it makes the code harder to read and review. Every method that schedules work in the background should read as ordinary, idiomatic Java, and what each method does must stay exactly as it is.

In EventReporter, `initSdk`, `registerUser`, `loginUser`, `reportRoleInfo` and `reportPaySuccess` each submit a Runnable through `(TaskExecutor.getInstance()).execute(...)`. The parentheses around the `getInstance()` call do nothing. Method invocation already binds left to right, so `TaskExecutor.getInstance().execute(...)` means exactly the same thing. The extra grouping is noise, and readers may go looking for a cast or precedence trick that isn't there. The fix is to drop the parentheses at every call site. The Runnable bodies, log tags and captured `final` parameters stay as they are.

I'm keeping this a purely syntactic cleanup instead of also reworking how the tasks are scheduled. For example, I'm not replacing the anonymous Runnables with lambdas. Lambdas would need a check of the project's source level, and they would make a cosmetic change larger than it needs to be. I'm also leaving the odd indentation in `reportPaySuccess` alone so its body stays untouched.

The same pattern appears in `SdkUtils.fetchAsync`, so I'll fix that too. Nearby, `SdkUtils` and `SignedRequestBuilder` cast the result of `Iterator<String>.next()` to `String`. That cast is redundant because the iterator is already typed. I'm also renaming locals in `md5Hex` and `logThrowable` to clearer names like `digest`, `bytes`, `hex` and `throwable`. The logic there, including the zero-padding of hex digits, stays identical.

There are no edge cases, because the generated bytecode should be equivalent. A test only needs to confirm that everything still compiles and that the reporter methods still run their work on the executor. A known-answer check on `md5Hex` would pin down that the renames left the output unchanged.